Several billing callbacks refer to the purchase through a type and accessors with unclear single-letter names (`l`, `b()`, `c()`, `e()`). No one can tell which value is the receipt JSON, the purchase token or the SKU. The purchase should use the billing library's named type and getters everywhere, so this code can be read and maintained without guessing.

Right now `ConsumeListener` stores an `l` and, when `onConsumeResponse` gets response code 0, calls `presenter.consumePurchase(purchase.b(), purchase.c(), purchase.e())`. On any other code it hides the loading indicator and offers a retry. The same pattern of opaque accessors appears in `TextChatPresenter`, `PurchaseResultCallback`, `ConsumeCallback`, `AcknowledgeCallback` and `InAppPurchaseCallback`. It also appears in the `onPurchaseSuccessed(l, …)` signatures. I could add comments explaining what `b`, `c` and `e` return, but the billing library already has a `Purchase` type with `getOriginalJson`, `getPurchaseToken` and `getSku`. Typing against it directly is clearer and lets the compiler check the meaning. I still need to confirm that the library version in use exposes those getters.

The risk is argument order. Each receiver expects the original JSON first, then the token, then the SKU, so the mapping must stay b→getOriginalJson, c→getPurchaseToken, e→getSku in every caller. The field, constructor and import change in all these classes at the same time, or they will not compile against each other. The other single-letter types, such as `g_2`, `j` and `b`, stay as they are for now. A test should check that a success code forwards JSON, token and SKU in that order, and that a non-zero code hides loading without calling the presenter's consume path.